The Robolectric tests for the scan app each carry their own private copies of the same screen-reading helpers: walking the view tree for Compose roots, collecting on-screen texts, and waiting frame by frame. The copies have already drifted. The start-app test prints content descriptions and the home test does not. Tests should share one definition so they behave the same and new tests can reuse it.

Right now StartApp walks the decor view with a private composeRoots, then recursively prints each semantics node's Text and ContentDescription in brackets. HomeTest has its own View.texts that finds RootForTest instances itself and gathers only Text values, plus a private awaitUntil that idles the main looper in 16 ms steps. The logic is the same in both places, but each file keeps its own copy, and the copies disagree on whether content descriptions count. I'm moving composeRoots, texts and awaitUntil into a shared file in the scanpdf package. There texts includes both texts and content descriptions, and I'm adding a clickOn helper for upcoming tests. I'm not putting them in a base class, because extension functions on View and SemanticsNode are lighter and any test can import them.

In StartApp the print loop becomes root.texts().forEach, with each entry indented. Content descriptions lose their brackets, so the printed output changes slightly and is no longer marked. The Compose and View imports go, because the shared file owns them now. HomeTest drops its private helpers and imports awaitUntil and texts. Its assertions now also see content descriptions, which only widens what a contains-style check can match. The helpers still need a quick test of their own: texts should return nested Text and ContentDescription values in tree order, and clickOn should walk up to the nearest node with OnClick.